The string ids in StringIds are written out as raw numbers such as 2131886408. Those numbers are handed out when resources are compiled, so they shift whenever a string is added, removed or renamed. The class then quietly points at the wrong text or at nothing, and it fails only at run time, for example with a wrong notification title or a resource-not-found crash. Each id should stay tied to its named string resource. Then a change in the resource table can never leave it stale, and a missing string shows up when the app is built.

At present StringIds holds 26 public static final int fields with literal values in the 2131886xxx range, and each one stands for a string resource such as the cancelled message, the finish notification title or the share chooser title. Two fields near the end, progressSingleFile and progressMultipleFiles, already read com.lannoza.audiovideoeditor.R.string directly, and the comment above them says they have no number of their own. So the class already mixes the two styles. The literal ones are the fragile part.

The cause is that these literals are copies of what the resource compiler gave out at some earlier point. The ids are ordered by resource name, so adding any string whose name sorts before one of these shifts every id after it. Nothing links the literals to the resource table, which means drift stays invisible until a notification shows the wrong text or getString throws. I want each field to refer to its R.string entry by name, so the compiler resolves the id, and a renamed or deleted resource breaks the build rather than the running app.

I will import com.lannoza.audiovideoeditor.R and write R.string.cancelled_id, R.string.finish_content_title and so on. I keep the field names exactly as they are, since callers use StringIds.cancelledId and similar. The snake_case resource names follow the field names, but I still need to confirm each one exists in the strings resources: cancelled_id, failed_id, no_space_id, file_missing_id and the rest. If any has a different name, the build tells me. I could also drop StringIds and have callers use R.string directly. That would touch every caller for no gain, though, and the class header asks callers to keep the class qualifier, so keeping the indirection is the smaller step. The two progress fields can stay fully qualified. Shortening them to match is optional.

One subtlety is the class comment about compile-time constants. In an application module, R.string fields are final constants, so the new fields are still constants and callers inline their values. That makes sense only if callers are recompiled along with the resources, which a normal build does. If this code ever moved into a library module, the R fields would stop being final, and any switch statements on these ids would no longer compile. I should check whether any caller switches on a StringIds value. The comment itself stays true only in an application module.

A test should check that every StringIds field resolves through Resources.getString to the expected text, or at least that none throws Resources.NotFoundException. It should also compare a few fields against R.string directly, for instance that StringIds.shareFailed equals R.string.share_failed, so that a future hard-coded number gets caught.